The shimmer loading effect leaves its subject view in a bad state. After the shimmer finishes, the subject keeps the width and height pinned during loading instead of going back to its original sizing, such as wrap_content or match_parent. The end of the fade can also crash if the subject has lost its parent by then. Restarting the shimmer on the same subject needlessly detaches and reattaches it. I want the subject restored to its own sizing afterwards, and the teardown to survive a detached subject.

Right now runLoadAnimation takes the subject's own LayoutParams and pins its width and height, and because it is the same object, the subject stays pinned. onAnimationEnd never puts those values back. It also gets the parent by casting view.parent to ViewGroup, which throws if the subject was detached before the fade ends. On top of that, runLoadAnimation removes the shimmer from its parent whenever it has one, even when that parent is the subject's own parent, so re-running on the same subject causes a pointless remove and re-add.

I'll keep the subject's original width and height on the ShimmerLayout. I capture them only when nothing is stored yet, so a second run before the fade ends doesn't save the already-pinned values. In onAnimationEnd I remove the shimmer through its own nullable parent rather than the subject's. Then I restore the saved sizes, call requestLayout, and clear the stored value. I'd rather restore the values than copy the LayoutParams up front, because the subject's LayoutParams object is what the parent already holds. Tests should check three things: a wrap_content subject is wrap_content again after completion; the fade can end after the subject has been detached without a crash; and a second run on the same subject still restores the first sizes.